The exam detail fragment stops receiving EventBus events after its view is destroyed and rebuilt, for example when it comes back from the back stack. The fragment should get events again whenever its view exists and should stop getting them once the view is torn down.

Right now onDestroyView only calls super, and the comment I'm writing says setViews registers with EventBus only for the first view. If a view is made again on the same fragment instance, nothing registers, so event handlers probably never fire. I also think nothing tied to the view lifecycle unregisters, which can leave event callbacks acting on a view that no longer exists. I'll pair the two: register in onViewCreated and unregister in onDestroyView. Each call is guarded by isRegistered, because EventBus throws if the same subscriber registers twice, and setViews may already have registered for the first view.

Whether setViews runs before or after onViewCreated still needs a look. If it runs after, its own register call may need the same guard. A test should destroy and recreate the view, post an event and check the handler runs once. A second test should check that after onDestroyView the fragment is no longer registered.